The WindVane web view client no longer builds. The app-local link helpers it relies on for recognising Aliyun links, parsing URLs and checking whether a string is a URL have moved into the shared utilities library. The Weex URL check now lives under a different helper. The base client's context is also no longer a plain context. The client must compile again and keep its current behaviour: Aliyun links open outside the WebView, Weex URLs open the native Weex page, and the login-page interception with its auto-login tagging works as it does now.

Today `shouldOverrideUrlLoading` runs a chain of checks. If `DomainUtils.isAliyunLink` matches, it fires an `ACTION_VIEW` intent through `mContext.startActivity`, logs `ActivityNotFoundException`, and returns true either way. A `WeexUrlHelper.isWeexUrl` match goes to `WXPageActivity.launch(mContext, url)`. Certification URLs get their own branch. Anything else is parsed with `DomainUtils.parse`, and login detection matches on host plus path only. If a target parameter is present, it is URL-decoded and checked with `DomainUtils.isUrl`. A target that already carries `PARAM_NO_INTERCEPT` is left alone and the method returns false. Otherwise the target is rebuilt through `DomainUtils.parse(targetUrl).buildUpon()` so it can be tagged with aliyunapp_auto_login=true.

The need comes from outside this class. The URL helpers are being consolidated into `CommonUriUtils` in the shared io utilities, and the Weex check into `WeexUtils`. The inherited `mContext` now has to be read through `get()`, so it is probably a reference wrapper held by `WVWebViewClient`. I could keep a thin local `DomainUtils` that forwards to the library, but that leaves two names for the same logic. `WindvaneActivity` and `AliyunWVWebview` are moving to the shared helpers directly, and the anonymous client in `WindvaneActivity` also switches to `mContext.get()`. So I call the shared helpers directly here too and keep the control flow and return values exactly as they are.

Two things need a look rather than assumption. First, I need to confirm that `CommonUriUtils.isAliyunLink`, `parse` and `isUrl` behave like the old versions for null, empty or malformed input. The `Uri` from `parse` is dereferenced right away for host and path, and `buildUpon()` is called on the parsed target, so a different null contract would surface here. Second, if `mContext` is a weak reference, `get()` could return null once the activity is gone. `startActivity` would then throw something the `ActivityNotFoundException` catch does not cover, and `WXPageActivity.launch` would get a null context. Whether the reference can be cleared while the WebView is still loading needs checking, and a null check may belong there. I also need to search the project for remaining uses of `DomainUtils` and `WeexUrlHelper` so nothing still depends on the old helpers.

Tests should pin the routing:
- An Aliyun link returns true and starts an `ACTION_VIEW` intent, and it still returns true when no activity resolves.
- A Weex URL launches `WXPageActivity` and returns true.
- A login URL whose decoded target already contains the no-intercept flag returns false.
- A plain login target gets the auto-login parameter appended.
- Query parameters on the login URL do not affect detection.